The method names on the final-match shot DAO, its `ShotDao` interface, and the store and repository layered on top no longer describe what the methods do. `updateShot` inserts a row. `deleteShot` updates one. `averageScore` sums points. `hasShot` eliminates a player. `sumScore` returns the eliminated shot number. `insertShot` moves a row out of the old table. The repository compounds this: its `save` currently routes to that old-table move rather than to an insert. I want every name across these layers to state the method's real behaviour, so callers stop wiring the wrong operation.

In `FinalMatchShotDao`, the names and the bodies have drifted apart. `insertShot` copies a shot into the new table and then calls `deleteById`, which removes the row from FinalMatchShots. So it is a migration step, not an insert. `updateShot` prepares `insertFinalMatchShots`, binds the session id and assigns a new id, so it is the real insert. `deleteShot` opens the database for writing, and its body probably performs an update; I still want to confirm that before naming it. `averageScore` runs `findTotalPointsByPlayerId`. `hasShot` marks a player eliminated at a shot number. `sumScore` runs `getEleminatedShotNo`. `isShotRecorded` runs `isEleminatedPlayer`. `findShotIdsByRound` returns eliminated player ids. `getAllShots` reads the old table through `readOldShot`.

The repository is where the cost of these names shows. `save` calls `delegate.insertShot`, so saving a shot actually moves an old row and deletes it from the old table. `update` calls `updateShot`, which inserts. `delete` calls `deleteShot`, which updates. Anyone reading the store interface would call the wrong method. That is the real problem; the naming is just how it entered.

I could fix only the repository wiring and leave the DAO names alone. However, the same misleading names would then remain on `ShotDao`, and the next person would wire them wrongly again. I'll rename at every level so each name matches its query:
- `findShotsByMatchId` and `findSighterShotsByMatchId`
- `deleteFromOldTable` and `moveOldFinalMatchShotToNew`
- `insertFinalMatchShot` and `updateFinalMatchShot`
- `sumPoints` and `eliminatePlayerAtShot`
- `findEliminatedShotNo` and `isPlayerEliminated`
- `findEliminatedPlayerIds` and `getAllOldFinalMatchShots`

On the store, `save` will go to the insert. `update` will go to the update and return its boolean. Migration becomes its own `moveOldToNew`, and the separate `delete` goes away. `deleteFromOldTable` is not on the interface, so only its internal call site moves with it.

The parameter order has to survive unchanged. Several methods take two longs positionally, and the repository comment warns that swapping arguments changes the query. I'll keep each delegate call's argument order exactly as it is. `eliminatePlayerAtShot` in the repository still loops over `findSeriesIdsByMatchId(series_id)` and ORs each result. `maxScore` and `countShots` on the DAO keep their names. Some interface parameter names, such as `roundId` on a method now called by match id, still mismatch. Comments that mention `hasShot`, `averageScore` and `deleteById` also need a look so they stop pointing at names that no longer exist.

Beyond these files, every caller of the store and of `ShotDao` has to move to the new names. This matters most for callers that relied on `save` or `update`, because their behaviour changes, not just their spelling. A caller that used `save` to migrate old shots now needs the move method, and one that used `update` to insert now needs `save`. Each call site needs checking against what it intended. The shared test class also exercises neighbouring stores, whose renames have to line up.

A test should pin down four things:
- `save` inserts a new row and assigns an id.
- `update` changes an existing row and returns true.
- Moving an old shot leaves it readable in the new table and gone from the old one.
- `sumPoints` and `findEliminatedShotNo` return what their queries compute, with ids passed in the documented order.